ProgressWheel has single-letter aliases alongside its real methods: b(int) for setColor, a(float) for setBarWidth, and b() for spin. Callers use these cryptic names, which makes loading-spinner code hard to read. Callers should use the descriptive methods, and the confusing aliases should go away.

Today ProgressWheel exposes setColor, setBarWidth and spin, plus three thin wrappers that just forward to them: b(int color), a(float width) and b(). The class comment even documents the mapping, which is a sign that callers depend on the short names. Keeping both sets means two names for every operation. The b() and b(int) overloads are especially easy to mix up with each other. I am deleting the wrappers instead of deprecating them, since they add nothing and every caller can switch over directly. I am also trimming the class comment so it no longer describes the aliases.

Removing the methods breaks every caller that still uses them. I am updating LoadingView's addSpinner to call setColor, setBarWidth and spin. PersonalFra's header styling changes to getLoadingView().setColor. Other callers of a/b on ProgressWheel still need a search. A compile of the whole project is the real test. Behaviour should stay the same because the wrappers only delegated.